The alphabet-indexed cursor adapter keeps its section lookup tables in raw, untyped maps. Every read needs a cast to Integer and an explicit unwrap, and one lookup even builds a fresh Integer by hand. The compiler reports unchecked warnings, and the arithmetic behind separator positions and item offsets is hard to read under all that boxing noise. I want the tables declared with their real key and value types and the casts gone. Scrolling, section headers and fast-scroll must behave exactly as they do now.

The adapter keeps two maps. sectionPositions is a TreeMap from an indexer section number to a list position. During construction that value starts as the section's first raw cursor row and is later shifted to the separator's own position. sectionIndices is a HashMap from the same section number to its ordinal among the sections present. Both are declared as raw Map and built with raw constructors. As a result, getItem, getPositionForSection, getSectionForPosition and getView each cast to Integer and call intValue(). The two iterator loops in the constructor cast iter.next(), and getItem wraps the section in new Integer(...) before the lookup.

Nothing is broken at runtime. The cost is compiler warnings and arithmetic that is hard to check by eye. That matters here because the code is all off-by-one offsets, such as "position minus ordinal minus one". The fix is to declare both fields, and both constructors, as Map<Integer, Integer>, type the iterators as Iterator<Integer>, and let autoboxing handle the rest. The casts, the intValue() calls and the new Integer(...) all go.

I also considered replacing the maps with int arrays or a sparse int map, since sectionKeys is already an int[] parallel to the map keys. That would be a real restructuring of the lookups, though, and the TreeMap's sorted key order is what the constructor relies on when it fills sectionKeys and assigns ordinals. Typing the existing collections keeps every lookup and every iteration order the same. I am also leaving the explicit iterators alone instead of switching to for-each. It is not needed for the typing, and the second loop calls put on keys it is iterating over. That only replaces values of existing keys, so it is not a structural change, and leaving the loop shape untouched avoids any doubt there.

Behaviour should be identical, and I want to check the edges. A missing key used to surface as a NullPointerException from calling intValue() on a null cast. Now it surfaces as a NullPointerException from auto-unboxing, so the failure mode is unchanged. The getItem lookup used new Integer(section), and autoboxing gives Integer.valueOf(section). HashMap compares keys by equals, so identity does not matter. getPositionForSection and getSectionForPosition already pass an int key directly, which autoboxes the same way under either declaration. In getSectionForPosition the comparison "position >= value" now unboxes implicitly. It is still a numeric comparison, not a reference one, and it was never an == between Integer objects, which would be the classic autoboxing trap.

The construction loop that walks super.getCount() backwards stores into sectionPositions, and its body probably passes ints that already autobox. The new declaration constrains what it may put, so I need to confirm it compiles cleanly with only Integer keys and values. Nothing outside the class should need to change, because the fields are private. I'll still look at whether AlphabetIndexedListActivity reaches into the adapter in a way that depends on the raw types.

A test should pin the worked example in the comments. Rows A, A, C should give separators at positions 0 and 3 and a count of 5. getItem at 1, 2 and 4 should map to cursor rows 0, 1 and 2, and the separator positions should return null. getSectionForPosition should return the right key for each position. getPositionForSection should return the separator position for present sections, and for an absent section it should return the next present section's separator, or getCount() past the end. The build should produce no unchecked warnings for this class.